The setList method of MusicInfoListEntity accepts MusicInfoBean or MusicInfoEntity elements and quietly accepts a null list. It should take only a list of MusicInfoBean, so wrong input fails loudly instead of being passed through, and the contract becomes simpler.

Today setList always starts with a fresh musicList. It returns early with musicList left empty when given null. Otherwise it checks each element: a MusicInfoBean is converted through MusicInfoBean.toEntity into a new MusicInfoEntity, and anything else is cast straight to MusicInfoEntity and stored as is. Because of that dual path, a caller can hand over entities, or a mix of both, and the method's real contract stays unclear. I expect callers only ever pass bean lists, but each call site still needs a look to confirm.

I'll make every element go through the bean conversion and drop the null guard and the instanceof branch. I'm not keeping a lenient fallback. A null list will then throw a NullPointerException, and an entity element will throw a ClassCastException, both right at the call. The Javadoc changes to describe beans only. A test should check that a list of beans becomes matching entities in the same order, and that null or entity input now fails.